When I tap "+" in the keyboard's language panel, pick a new language such as Greek in the languages screen and save, the next text field I open still shows the language panel open. Every new input session should start on the letter keyboard with that panel closed, as the settings and emoji panels already are. When I reopen the panel, it should list the language I just added, and tapping it should make it the selected language. Without this, the keyboard comes back in a leftover state after the languages screen.

At the start of each input session, SimpleIME's onStartInputView resets bool_status_kbd and bool_setting_kbd, hides ll_more_setting and shows ll_keyboard and ll_custom_kbd. The comment there says the status, settings and emoji panels close. It never touches ll_selected_language, though. So a panel the user left open by tapping iv_s_add_languages is still visible when the next field takes focus. The fix is one more hide in that reset block, plus a comment that names the language panel too. Closing the panel there is simpler than closing it when the "+" is tapped. It covers every way a session can end with the panel open, not only the route through the languages screen.

Since the panel starts closed, the user has to go through iv_more_setting and iv_s_language again. Opening it that way probably rebuilds lv_selected_language from the stored choices, so the new language should appear. I still need to check that this is where the adapter gets filled.

The test in KeyboardTest should pin down the whole path. Through the ImeHarness, open the language panel and tap the add button. Build LanguagesActivity, tap the "Greek" row in lv_languages, and save with ll_save. Then call onStartInputView with a fresh EditorInfo. At that point ll_selected_language must be GONE. After reopening the panel, the list must read English, English(AZERTY), English(QWERTZ), Greek in that order. Tapping the fourth row must store "Greek" under selected_language. Checking the stored preference, and not just the row count, catches a tap that maps to the wrong row.